The personnel information list adapter no longer builds against the Glide 4 API that the project is moving to. Its avatar loading still uses Glide 3 types and callbacks (GlideDrawable, GlideBitmapDrawable, GlideAnimation, the two-argument failure callback, and `asGif()` after `load()`), and none of these exist any more. The list must compile again and keep its current behaviour. Animated GIF avatars should still animate in the rounded image view, still images should still appear as bitmaps, and any failed load should still show the default head icon.

Today `setBitmap` loads the URL with an error drawable of `login_head_icon` into a `ViewTarget<RoundAngleImageView, GlideDrawable>`. On success it checks for a `GifDrawable`. If it finds one, it loads it again as a GIF into a `SimpleTarget` that sets a callback so the view redraws on each frame. Otherwise it casts `resource.getCurrent()` to `GlideBitmapDrawable` and sets the bitmap on the view. The failure override ignores the exception and always sets `login_head_icon`. Every Glide-specific piece here is from the version 3 API. The audit list adapter has the same method and needs the same conversion, so I'll keep the two in step.

The fix is a mechanical port that keeps the same structure, not a rewrite. I could drop the custom target and let Glide 4 put the drawable straight into the view. But the custom view and its per-frame redraw callback are why this target exists, so I keep it. The changes are:
- The error image moves into a `RequestOptions.errorOf(...)` passed through `apply`.
- The target is typed on plain `Drawable`.
- `GlideAnimation` becomes `Transition`.
- The GIF reload calls `asGif()` before `load()`, since Glide 4 only offers it on the manager side.
- `onLoadFailed` loses its `Exception` parameter. It sets the same icon as before.
- The cast becomes `BitmapDrawable`, and the imports follow.

Edge cases: for still images Glide 4 probably hands back a `BitmapDrawable`, so the cast should hold. The existing comment already says any other drawable type throws a ClassCastException. I'm not changing that here, but which drawable types Glide 4 actually returns for the sources this list sees still needs a look. The GIF path passes an already decoded `GifDrawable` back in as the model. I need to check whether Glide 4 resolves that model to a `GifDrawable`, or whether the inner target never fires. The null check on `resource` stays as it is.

Tests should cover three cases. A GIF avatar URL should end up animating in the `RoundAngleImageView`. A JPEG or PNG URL should end up as a bitmap on the view with no exception. An unreachable or invalid URL should leave `login_head_icon` displayed. Both adapters should also compile with no references left to the removed Glide 3 classes.